The screens read their fonts and icon builders through local wrapper types that only resemble Material 3. Typography is cast to loose types such as ThemeValues or TypeScale, each with its own ad-hoc field names (titleStyle, bodyStyle, valueTextStyle and so on). Vector icons go through a builder with a non-standard name. We want every screen to use the standard Material 3 typography roles and the standard image-vector builder. Then styling is consistent, names match the platform, and the duplicate wrappers can go.

Right now this renderer builds its cached icons (the filled edit icon, the outline delete icon and the upward arrow) with VectorIconBuilder.addPath followed by builder.build(). The "App settings" label reads ThemeValues.titleStyle from LocalTypography. Other panels read the same composition local but cast it to different types, ThemeValues or TypeScale. Each of those has its own field names for what are really the same Material roles. The root problem is that the value behind LocalTypography has no single agreed type. I want it to be Typography everywhere, with titles on titleMedium. Keeping a thin alias over the old types would only hide the mismatch, so I'm not going that way.

In this file the change is mechanical. VectorIconBuilder.addPath becomes ImageVectorBuilder.addPath, with the same arguments (nodes, 0, fill). The title-style cast becomes Typography.titleMedium. The caching pattern stays as it is: build once, store it in the static field, reuse it. Across the project each old field has to map to a role. Body, bodyStyle, bodyColor and valueTextStyle probably become bodyMedium. The chart's textStyle becomes bodySmall, and labelTextStyle becomes labelSmall. Those sites and any remaining VectorIconBuilder constructors still need checking. A test should confirm that the provided LocalTypography casts cleanly to Typography, and that each icon still renders the same path.